A repeat rule set on the checkout screen is lost whenever a booking takes a path other than the payment screen. Today the rule goes to the server only from the make-payment booking step, and only when the intent carries the repeat extras. A plain booking with a weekly rule on, for example, shows no rule in My Tasks afterwards. Whenever the repeat toggle is on and a rule has been chosen, the rule should be sent with every booking, so recurring jobs are really created as recurring.

Right now `createBooking` in MakePaymentActivity builds the `recurring_rule` JSON itself. It reads `repeat_task_model` and `is_repeat_task` from the activity's intent, formats the start date as yyyy-MM-dd, and puts in the mode, week days, and occurrences. Occurrences is 0 when the rule ends on a date, and in that case an `end_date` is added. The trouble is where this lives. Only a booking that goes through this activity, with those extras passed along, gets the rule. Any other checkout path sends the params without it.

The checkout already holds the real state: `tbRepeatTask` and `repeatTaskModel`. Its params builder is shared by the booking paths, so I'll build the rule there under `tbRepeatTask.isChecked() && repeatTaskModel != null`, with the same field logic as today. I'll then drop the block, the Gson, DateUtils and RepeatTaskModel imports, and the doc wording about the repeat rule from `createBooking`. Since the params arrive already carrying `recurring_rule`, keeping the old block would only rebuild it from intent extras that other paths probably never set. It is probably worth checking whether the checkout still puts those extras on the intent, since nothing here would read them afterwards.

For a test, I'll extend the `repeatUntil` helper to take week days and produce a weekly rule. I'll book plainly through `tvProceedToPay`, then open My Tasks. The booked row should show `tvRecurringRule` as visible, and the stored rule should carry the weekly mode and chosen day. I'll also move the My Tasks navigation into a shared helper.